The coupon list fragment uses a bare -1 to mean "no shop chosen" in the company filter. The filter fragment owns that meaning, and hardcoding the value elsewhere risks the two drifting apart. The fragment should use the filter's own "no selection" value, so the sentinel lives in one place.

CouponListFragment keeps shopIndex, starting at -1. It compares shopIndex against -1 in reloadCouponList to decide whether to look up a headCode from the user data heads list. The selection callback compares the chosen id against -1 before calling setRightText with that head's joinTradeNames. So -1 means "no shop filter" in three places, but the value is really set by the filter picker. If CompanyFilterFragment ever reports "no selection" with something other than -1, this fragment would index heads with a bad value or silently skip filtering.

I'll replace all three literals with CompanyFilterFragment.NO_SELECTION, including the initial field value. That constant still needs to exist on CompanyFilterFragment with value -1 and be reachable from here, and the filter should return it when nothing is picked. Behaviour should stay exactly the same. A test should check that choosing "no selection" reloads the list with a null headCode and does not call setRightText.